When un-hiding a file from a vault fails because the destination can't be written, the app still drops the entry from the vault list, and for folder rows it removes the row anyway. The user loses track of a file that is still hidden on disk. A failed unhide should leave both the hidden file and its list entry in place, so the user can still see it and retry.

Right now every unhide path calls moveFile inside a try/catch that only prints the stack trace on IOException. Execution then falls through to the broadcast, removes the entry from hidelist, persists it with saveSharedPreferencesLogList, and notifies the adapter. So when the copy can't open its target, for example because a plain file sits where the destination folder should be, the hidden file stays on disk but its entry disappears. The folder-restore loop has the same flaw: arr_lst1.remove(pos) runs whether or not every file moved, and its comment says so. For each single-file path, to original and to the restore folder in both dialog variants, I dismiss d_delete and return inside the catch, so nothing after the move runs.

For the directory case I only remove the row when the directory is gone or has no regular files left. I check with listFiles(File::isFile) so that an empty subfolder doesn't keep the row alive. The test should block the destination with a file in several places: under Pictures for the original location, and ClockVaultRestored/Camera and ClockVaultRestored/Folders/Trip for the restore folder. In each case it should assert that the hidden file still exists, and that the stored entries are unchanged for the original location and the adapter still counts one item for the restore folder.